When a permission request is explained to the user, no explanatory text appears for storage, internet, write-settings or camera permissions. Every case falls through to an empty message. Each of these permissions should show a clear, localizable explanation so users understand why the app is asking.

In AppPermission, the switch over the permission string lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET, WRITE_SETTINGS and CAMERA as stacked case labels. None of them has a body, so every one falls through to default and breaks, leaving strMsg at whatever it was initialised to. That is probably empty or null, given the TextUtils import. The user therefore gets no rationale text. I plan to give each group its own assignment from context.getString with a break, keeping the two storage permissions together under one shared message. I'll import the app's R class for the resource IDs. Pulling the text from string resources instead of hardcoding literals keeps it translatable.

The default branch stays as it is, so permissions that aren't listed still produce no message. The resource entries for storage, internet, write-settings and camera tips need adding to strings.xml, along with any translated values folders. A test should check that each permission maps to its own string and that both storage permissions give the same text.